USB device detection stops working, or the app crashes, once the screen that set up the USB manager is recreated or closed. Detaching can fail because it tries to unregister a broadcast receiver that was never registered, or was registered through a different context. Attach and detach need to act on the same receiver through a context that lives as long as the manager. That way detach always cleans up exactly what attach set up, and rotating or leaving the screen does not break hot-plug handling.

Right now the setup path that takes an activity builds a fresh UsbReceiver every time it runs. The attach path then calls registerReceiver on this.context, which is probably an activity, and sets the static receiverRegistered flag. Detach calls this.context.unregisterReceiver(this.usbReceiver) whenever that flag is true. Suppose setup runs again for a new activity, or the context changes between attach and detach. Then detach passes a receiver object or a context that does not match the registration. Android throws IllegalArgumentException when asked to unregister a receiver it does not know. The original receiver also stays registered on a dead activity and leaks.

I'll make two changes. First, create usbReceiver only when it is still null, so the manager keeps a single receiver for its whole life. Second, register it on this.context.getApplicationContext() and store that in a new receiverContext field. Detach then unregisters through receiverContext and clears it. I considered unregistering the old receiver inside setup before replacing it, but that adds ordering complexity. It also still ties the registration to an activity that can die. The application context outlives any screen, which is the lifetime this receiver actually needs.

There is one edge case. receiverRegistered is static, so it can be true while this instance's receiverContext is null. I guard on the null check and still reset the flag. I should check the other places that touch receiverRegistered or usbReceiver. Tests should cover two things: attach, then setup again with a different activity, then detach unregisters without throwing. And a second detach is a no-op.